On the A–Z brand list, typing in the search field or picking a nameplate does nothing to what is on screen. The list always shows every brand, and the nameplate row always offers every nameplate from the loaded data. The filtering logic exists, but it is written against a different component and never reaches the visible state. The brand list should narrow to the brands that match the search text and the chosen nameplate, and the nameplate row should offer only the nameplates those brands carry. Before any filtering has happened, the screen should keep showing the full loaded data.

Right now `DefaultBrandListComponent` keeps a private `brandsResult` from `brandsSource.stateOf`. It derives `brandsState` by mapping that result through `BrandListStateMapper().mapBrandListState` with `mapState`, and `nameplates` is simply `it.data?.nameplates.orEmpty()`. The init block combines `searchField.text` and `selectedNameplate` and calls `filterBrands`. The filter function, `BrandListFilterCoroutine`, takes a `RealBrandListComponent` and reads `nameplatesSelector.options`, neither of which this component has. It also expects a `brandListState` and an `availableNameplates` it can reach. So nothing the filter computes can land in what the UI observes. The keyboard-option imports also point at `app.ui.keyboard`, while `createSearchField` is built on the form-validation `KeyboardOptions`, so those imports have to move as well.

I want the filter to write into component state and the public flows to read from it. I will expose the loaded result as an internal `brandListState`, and add internal `MutableStateFlow`s for the filtered brands and the available nameplates, both null until the first filter run. `brandsState` becomes a `computed` over the result and the filtered brands. It keeps the loading and error shape of the result through `map`, uses the filtered brands when present, and otherwise falls back to the mapper applied to the raw data. `nameplates` does the same with `availableNameplates`, falling back to the full loaded list. I will retarget `BrandListFilterCoroutine` at `DefaultBrandListComponent`, create it once in init and call it from the existing combine.

Some edge cases need care. Null data leaves both outputs null, so the screen shows the unfiltered state rather than an empty list. The filter keeps the old nameplate list instance when its contents are unchanged, though a `MutableStateFlow` already skips emitting an equal value. The combine only fires on text or nameplate changes, so I still need to check what happens when brand data arrives or refreshes after a filter has already run. I also need to confirm that the filter fills `filteredBrands` as well as `availableNameplates`. Tests should pin down that "bmw" matches "BMW" but not "Bmw", that a null nameplate filters nothing, and that the nameplates are distinct by code and sorted by code value.